The push-notification settings callbacks still use the fragment's old list-refresh call and progress-dialog getter. They need to follow the settings fragment's current API. After every request, whether it succeeds or fails, the visible settings section must redraw and the progress dialog must close.

Every push-settings callback updates the fragment the same way in both `onSuccess` and `onError`. It calls `fragment.refreshSettingsList()` and `fragment.getProgressDialog()?.dismiss()`, and the order differs between callbacks. In `PushSwitchApiCallback` the refresh comes first, and `onError` also shows a toast guarded by `fragment.context?.let`. The fragment now redraws its current section through `showSection()` and exposes the dialog as a `progressDialog` property. So I'll point every caller at those, here and in the sibling callbacks. I won't leave a wrapper on the fragment, because that would keep two ways of doing the same thing.

I'll keep each callback's existing order of redraw and dismiss, along with its toast and save logic. That way only the fragment calls change. Whether `showSection()` copes with a detached fragment still needs a look. A test should check three things after both success and error: the dialog is dismissed, the section is re-shown, and the error toast still appears.